Camera_Activity, like BaseActivity and Edit_Acticity, extends an unclearly named base class `f.h_2` instead of the standard AppCompat activity. That makes the screens hard to read and maintain. They should extend the AndroidX AppCompatActivity directly, with unchanged behaviour.

Camera_Activity currently imports `f.h_2` and extends it while implementing View.OnClickListener. What `h_2` offers is unclear from its name. The sibling screens BaseActivity and Edit_Acticity are being moved to androidx.appcompat.app.AppCompatActivity the same way, so this screen should match them. I am replacing the import and the superclass directly rather than routing through BaseActivity. That would also be a one-line parent change, but keeping each screen's declared parent as AppCompatActivity stays consistent with Edit_Acticity and keeps the edit minimal.

The remaining risk is anything in Camera_Activity that calls methods or fields specific to `h_2` and not present on AppCompatActivity. I still need to check the class body, and every other file still importing `f.h_2`, before dropping that package. The project also needs an AndroidX appcompat dependency. A build, plus opening the camera screen to confirm it starts and responds to clicks, should pin it down.